The shop and buy-tool screens are hard to read and maintain. Their base class and its hooks have short, unclear names, so it is hard to tell which method handles a menu choice, which runs after a purchase, and which closes the screen. The shop also refers to the player through an older player type and field names that don't match the plane the game scene actually holds. I want these screens to use clear, consistent names for the screen hooks and the player's stats. Every reward must behave exactly as it does now.

Today ShopScene extends javax.microedition.b.e. It overrides b(int) to react to a menu choice and b_() to grant the reward after a purchase. Inside, it calls c, d, p and a to select an item, set a state, close the screen, and open NewHandTutorial. What those letters mean is unclear from the names, and the comments have to explain them; a comment even refers to "b_" by name. The reward code works on a com.sy.player.Player with bombs, health and lives fields. The game scene declares its static player as a PlayerPlane, and the other buy screens assign GameScene.player directly. So the shop should use PlayerPlane and its skillCount, HP and lives fields, not the older type.

The base class is shared by NewHandTutorial, BuyToolBasic, BuyToolUpgrade, BuyToolStarter and BuyToolGold. Renaming it to a BuyScreen with onSelect, onPurchased, selectItem, setState2, finish, start/startWith and getParent means all of them change together. Adding aliases beside the old letters would leave two names for each hook and keep the confusion. NewHandTutorial casts its parent to ShopScene and calls the state setter on it, so that call has to follow the rename too. Comments that mention the old method names need updating so they still point at real methods.

This is a pure rename, so I'm keeping the control flow of onSelect and onPurchased the same, including which indices grant what and where saveProgress is called. A test should pin down the deltas for each index:
- Index 1 adds 10000 coins.
- Index 2 adds 5 skillCount.
- Index 3 adds 5 HP.
- Index 5 adds 50000 coins, 10 skillCount, 10 HP and 2 lives.
- Index 6 adds 150000 coins, 15 skillCount, 15 HP and 4 lives.

It should also check that a ShopScene built after game.saved is set still calls the state setter with 1.